On the donation screen, French-language users get a donation-site message in the wrong language. Depending on a random choice, it appears in English or in Spanish instead of French. The screen should show the French text in both cases, as it already does for its title and main donation text.

In DoacaoActivity, the French branch sets the title from app_name_fr and txtInfoSobre from doacao_fr. For txtInfoSobre2, it picks between two site messages based on ran. When ran == 1 it loads doacao_site_en, and otherwise it loads doacao_site_2_es. This looks like a copy-paste slip from the English and Spanish branches. A French user therefore gets a mixed-language screen, and which foreign language shows depends on the random value.

The fix keeps the ran split and points each side at its French resource: doacao_site_fr when ran == 1 and doacao_site_2_fr otherwise. I need to confirm both of those string resources exist in the project, or the build fails. I'll also check that the other language branches use their own matching keys. A test or manual check should cover both values of ran with the French locale and confirm txtInfoSobre2 shows the French strings.